The add-guest view model imports Gson's classes under invented aliases: Gson appears as JsonConverter, JsonObject as RequestParams and TypeToken as ResponseTypeToken. Readers have to look up the imports to learn that these are ordinary Gson types. "RequestParams" also sounds like a project-specific class, and it clashes with the local variable requestParams. The same aliasing habit shows up across the feature. This file should use the real Gson type names everywhere. Request building, serialization and posting must behave exactly as they do now. It is a readability cleanup only.

In this view model, both request paths build their parameters through the aliases. The sport-based request and the guest-id request each create a RequestParams and add SessionHashKey plus either SportID or GuestId. Both bail out early on an empty session key or an id of -1. The two save paths create an anonymous ResponseTypeToken subclass so the generic type survives at runtime. They then pass it to JsonConverter().toJsonTree, with either saveGuestRequest or requestBody, and take the result as a JSON object. None of that logic is wrong. The only problem is that the aliases hide what the types are. RequestParams is the worst of them, because it reads like a domain type and sits right next to a variable spelled requestParams.

I plan to drop the "as" clauses and refer to Gson, JsonObject and TypeToken directly at every use site. An alternative is to keep aliases but choose better names. That would still add indirection for no benefit, since nothing in this file clashes with the plain names. Using the library names also matches how the other files in the feature are being cleaned up at the same time. Behavior stays the same: an import alias is only a compile-time name, so the same classes are constructed and called. I have to keep the anonymous object-expression form of TypeToken, because dropping the subclass would erase the generic type the serializer needs. I also need to make sure every alias reference is renamed, or the file won't compile. That covers both JsonObject constructions, both TypeToken expressions and both Gson instances.

Existing tests should pass unchanged. If any test exercises these paths, it should check two things. The posted JSON for the sport and guest-id requests should still contain SessionHashKey with SportID or GuestId. The serialized save bodies should still carry the same fields as before.